Deleting books from the recently-read screens can crash or misdraw the list. The background delete threads change the adapter's and activity's backing lists while the UI may still be reading them. All list changes should happen on the main thread, so the list stays consistent after deleting one book or clearing all.

In DeleteOneThread, run() deletes the stored record through readBookManager.deleteOneRecently. It then removes currentGroupItem from groupList and currentChildren from childLists, still on the worker thread, and only after that posts message 1 to UpdateHandler. Those lists back an expandable list adapter that the main thread reads. Changing them off the main thread races with layout and drawing, which can lead to inconsistent-data crashes. The other delete and clear threads follow the same pattern. The fix that fits the existing structure is to keep only the storage call in the thread and do both remove(Object) calls at the top of UpdateHandler.handleMessage, before the size check.

One edge case follows from the move. The currentGroupItem and currentChildren fields are now read when the handler runs, not when the thread runs. Another selection made in between could change which book gets removed. That is probably why the sibling thread passes its record inside the message. A test should delete the last remaining book and check that the screen finishes. It should also delete a middle book and check that only that group and its children disappear.